The splash screen code in SplashActivity is hard to read. When it handles the "apply_icon_pack" extra, its locals have generic names like "instance" and "stringExtra" that don't say what they hold. The animation-end callback adds a raw 65536 to the home intent, and a comment has to explain that this means no animation. It also declares a local from NO_FLAGS that is never used. I'd like this code to read plainly, with the same behaviour: the icon pack is stored and refreshed, and HomeActivity opens without a transition.

Today, when the launch intent carries "apply_icon_pack", onCreate gets the IconPackManager and opens the "app" preferences. It writes the extra's string under pref_key__icon_pack with apply() and then calls refresh(). Once the Lottie animation ends, it starts HomeActivity with flag 65536 and finishes the splash. The behaviour is fine. The trouble is readability. The names "instance" and "stringExtra" describe their type or where they came from, not what they mean. The literal 65536 needs a comment to be understood. The local noFlags copied from SplashActivity.NO_FLAGS is never read.

I'll rename the locals to iconPackManager and iconPackName and use Intent.FLAG_ACTIVITY_NO_ANIMATION, which is the same value. The comment can then just state the intent (no animation, keep the splash out of the back stack) without translating a number. I'll drop the unused noFlags local. Reading the static field has no side effect, so removing it changes nothing. I'm deliberately leaving the odd TextUtils.isEmpty("app") expression and the empty sharedPreferencesArr check as they are. The TextUtils.isEmpty("app") expression's behaviour is already documented, and simplifying them is a separate decision from this rename pass. NO_FLAGS itself may still be used elsewhere, so I'll check before touching the field.

The same cleanup is happening in other activities: named flag and version constants in FullScreenImageActivity and HideAppsActivity, and clearer locals in SettingsActivity. There's nothing new to test. An existing or simple instrumentation check should confirm two things. Launching with the extra stores the pack name under pref_key__icon_pack before refresh runs, and the HomeActivity intent still has FLAG_ACTIVITY_NO_ANIMATION set.